When a client calls an operation the CORBA skeleton does not know, the server-side invoke crashes with a NullPointerException instead of answering with a proper CORBA error. Unknown operation names should be rejected the way the skeleton already handles unexpected cases, so clients get a meaningful failure.

Right now invoke looks up r.op_name() in the _methods table and unboxes the result straight into the switch. The table only holds execute and release, so any other name makes get return null. The intValue() call then throws NullPointerException before the switch even runs, and the default branch can never catch it. The class comment even admits to this behaviour. The same pattern sits in the other ImplBase skeletons, so I'm changing them the same way.

I'd rather not wrap the whole switch in a try/catch or add a separate check before it. Instead I map a missing entry to -1 inside the switch expression, which sends it to the default branch. That keeps the skeleton's shape unchanged. The one thing that still needs checking is what this class's default branch does. In the Solis skeleton it throws BAD_OPERATION with COMPLETED_MAYBE. A test should call invoke with an unknown op name and expect the default branch's exception, not a NullPointerException. It should also confirm that execute and release still dispatch to their cases. The class comment no longer describes the NullPointerException and needs trimming.